HttpTask's query-string builder refers to android.net.Uri by its fully qualified name on every call, unlike the rest of the file, which uses imports. This makes the loop noisy and harder to read. The goal is a cleaner, consistent style with no change in behaviour.

In HttpTask, when spec.params is present, the code appends "?" and then loops over the keys. For each key it appends the encoded key, "=", the encoded value cast to String, and "&". Afterwards it deletes the trailing "&". Both encode calls are written as android.net.Uri.encode, while android.content.Context and the project classes are imported at the top. I plan to import android.net.Uri and shorten both calls to Uri.encode.

This is a readability change only. The encoding, the ordering from the keySet iterator, and the trailing-character trim all stay the same. Before adding the import I should check whether anything else in the file is named Uri, such as a local type or a nested class, because that would clash. If the class already has a test for the built URL, such as checking that spaces and "&" inside values come out encoded, it should keep passing unchanged. That test is what confirms the behaviour is the same.